The search-recents test leaves work running after it finishes. It creates the catalog view model directly and builds the host activity inline inside the test body, so neither gets torn down. The recents collection and the composition keep going into the cleanup step, where the data store is cleared and the server, store and graph are closed. Later tests could then be disturbed by them. The screen and the view model should end together with the test, and that teardown should run before the shared resources are closed, so that each run starts clean and stays predictable.

Right now the test helper constructs `CatalogViewModel` with a plain constructor call, so nobody ever calls `onCleared`. Its viewModelScope, and with it the recents collection, lives on after the test. The activity is built with `Robolectric.buildActivity(...).setup().get()` inside the test and is never paused, stopped or destroyed, so the composition from `setContent` is never disposed. The `@After` method only clears the data store and closes the server, the store and the graph. Both of these leftovers can still be collecting while the resources they read from are being closed.

To get the view model cleared, I give it a real owner: a `ViewModelStore` held as a field. I create the view model through `ViewModelProvider.create` with a `viewModelFactory` and an `initializer` that wraps the same constructor call, so the dependencies stay the same. Calling `viewModels.clear()` then runs the normal clearing path, which cancels the view model's scope. That is better than adding a special cleanup method to the view model just for tests. For the screen, I keep the `ActivityController` as a field and call `setup().get()` on it in the test, so `@After` can run `pause().stop().destroy()` on it.

The order inside `close()` matters. I destroy the activity first, so the composition lets go of the view model. Then I idle the main looper, so disposal and any posted work finish. Then I clear the view model store, and only after that clear the data store and close tmdb, the store and the graph. Because the controller is a field, `@After` destroys the screen, so any other test that uses it also needs to call `setup()` on it first; I should check the other tests in this class for that. The existing test should still pass with only its activity line changed, and it already covers the behaviour I care about: newest-first recents, and a pick that searches again.